In the template-open screen, several lambdas use placeholder parameter names such as `it1`. These make it hard to tell what each value is, especially when they sit inside outer `it` scopes. The names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In TemplateOpenActivity, the inch conversion for the search width and height parses `it.sizeWidth` or `it.sizeHeight` with `toFloatOrNull()` and passes the result to `UnitConvertUtils.convertMmToInch` through a lambda parameter called `it1`. The download-success callback also names the unwrapped `templateName` `it1` inside `currentGroup?.let`. There the outer `it` is the group, so `it1` next to `it.groupName` reads like a second group value rather than the template name. I want names that state meaning: `mm`, because the value is a millimetre figure before conversion, and `name` for the template name passed to `BuriedPointUtils.shareMoldDownloadTotal`.

I keep the explicit lambda parameters and do not collapse them to a bare `it`. Inside the `let` blocks the outer `it` is already in use, so shadowing it would make things worse. This is a pure rename: the null handling through `?.let`, the order of arguments and the unit branches stay as they are. Nothing outside these lambdas refers to the names. No new test is needed beyond confirming that the file compiles and that the inch and mm size values come out as before.